The EV charging history list fragment no longer builds. The helper that pushes a fragment, and the history list composable, now take parameters under different names. The fragment has to build again. Tapping a session should still open its details, scrolling should still load more, and back should still close the screen.

EvHistoryListFragment calls addFragment with the named arguments newFragment and addToBackstack. It calls EvHistoryListScreen with sessionList, isLoading, onEvSessionClick, onGetNextPage and navigateBack. Those names no longer match the declarations. The helper now expects fragment and addToBackStack. The screen takes model, showLoading, onItemClicked, onEndOfScroll and onBackPressed. SignupErrorFragment follows the same pattern, with onBackPressed and onTryAgainClicked, so this is probably a project-wide rename of callback names. It is not a behaviour change.

I could pass the values by position instead, but named arguments keep the call sites readable and fail loudly if the signatures move again. So I keep the same values and only rename the arguments. The details fragment built from viewModel.carId and the sessionId, the back stack flag, appendPage, and the popBackStack on back all stay as they are. A test should check that tapping a session pushes EvHistoryDetailsFragment onto the back stack, that reaching the end of the list calls appendPage, and that back pops the screen.